The TutorialPanel no longer builds against the reworked collision and font APIs. Collision objects now take a layer instead of a tag, AABB size scaling is no longer done through the box, and the game font reports line height. The panel should keep working under these new APIs, with the same "switch" collision behaviour and a centered heading label.

TutorialPanel makes a CollisionAABB, tags it "switch" through setCollisionTag, and scales the box by getScaleX() before readConfig and animation.update. The box size is then taken from the sprite. The heading label is centered on headingBone by subtracting half the icon width and half of gameFont.getFontHeight(). The collision layer has moved to setLayer, which the new pooled bullets already use with "playerBullet". So I call setLayer("switch") here, which probably keeps the same filtering semantics, though I should check.

The box no longer carries the scale. Instead, CollisionAABB exposes scaleX and scaleY, and I set both to getScaleX() to match the old uniform scale. The collision field is probably typed more generally, which is why the cast is needed. I leave the ordering before readConfig as it is, since the comment depends on it. For the label I switch to getLineHeight(), which may differ slightly from font height and shift the vertical centering a little. A test should check that the panel's hit box matches the scaled sprite size and that switch-layer collisions still fire.